On the listing screen, the "mine"/"all" button is currently the only thing that keeps the favorites filter in step with the list's filter mode. If the filter mode changes any other way, for example when state is restored, the filtering does not follow. Saved items also fail to rebuild the list. The filtering and the list contents should always follow the model's state, whatever caused the change.

Right now the mine button's click listener does two things. It directly invokes FavoritesFilterHandler(this@ListingFragment) with !mine, and then it dispatches FilterModeChanged. The handler therefore runs only on a button click. The collector on model.state.state just updates the button text and click listener from filterMode, so the store and the handler can drift apart. Nothing in this fragment rebuilds the list when saved items change.

I want the button to only dispatch FilterModeChanged and let the state drive everything else. I'll launch two more coroutines in viewLifecycleOwner.lifecycleScope, next to the existing collector. One runs ListViewModelSetCollector(model), which rebuilds the list from saved items. The other runs ListViewModelModeCollector(model), which pushes the filter mode into the filtering handler. Both are invoked with with(...) { invoke() }, which suggests their invoke is an extension needing a scope receiver; I should confirm that signature. Tying them to the view lifecycle keeps them from outliving the view. I still need to check that the mode collector actually calls the favorites filter logic, so the behaviour doesn't regress. A test should check that dispatching FilterModeChanged alone applies the favorites filter. It should also check that a change to saved items rebuilds the list.